The event classes built on EventProtoSupport no longer match that interface's updated contract. Its event names are now read-only properties rather than getter methods, and it no longer declares the properties value. Every event, including the clicked-search-result event, must conform so the analytics module compiles and reports correct names.

Today JVClickedSearchResultEvent overrides `properties` from its constructor and overrides `getEventName()` and `getEventNameHikari()`, returning the companion constants. The interface is probably changing to expose `eventName` and `eventNameHikari` as abstract String properties and to drop `properties`. Those `override` modifiers would then fail to compile. I keep `properties` as a plain constructor `val`, because `getByteArray` and callers still read it. I turn the two name methods into overriding properties with custom getters. I use getters rather than initialised backing fields to stay close to the old per-call behaviour. The other event classes need the same treatment.

One edge case needs a careful look here and in the search-failure, erased-search-text and used-player-controls events. The companion constants share the names `eventName` and `eventNameHikari` with the new member properties. Inside the getter, an unqualified name may resolve to the property itself instead of the constant, so resolution needs checking. A test should construct the event and assert that `eventNameHikari` returns "clicked_search_result" and that `eventName` returns its camelCase constant.